The dialog content lambda and its sibling composables refer to Compose types under private aliases: CardScope, UiNode, ColorTokenKey, ComposerSlots. They also import helpers from packages that are spread across the codebase with no consistent naming. As a result, this code does not line up with the real Compose API types that the rest of the project now uses, and it is hard to read or cross-check. The dialog content should be expressed in terms of the real Compose runtime, UI and layout types. Its rendering and skip behaviour must stay exactly as they are today.

Today VrzDialogContent is a Function3 whose bridge invoke casts the first argument to CardScope, the second to Composer, and the third to a Number turned into an int. The typed invoke uses several aliased types. The local for the current composition map is typed as ComposerSlots. The color scheme local, read from androidx.compose.material3.k.a, is typed as ColorTokenKey. The node companion is touched through UiNode.Companion.getClass(). Composer, Modifier, Alignment and MeasurePolicy already use androidx names, so the file is a half-and-half mix. That mix is the problem. Other composables in the project are being moved to RowScope, BoxScope, ColumnScope, LazyItemScope, ComposeUiNode, ProvidableCompositionLocal and PersistentCompositionLocalMap, and this lambda has to agree with them.

The receiver of Vrz3Dialog's content is a column-style scope, so CardScope maps to ColumnScope. ProfileComposable already treats its card lambda's receiver the same way. The mapping is ComposerSlots to PersistentCompositionLocalMap for the result of composerImpl2.m(), ColorTokenKey to ProvidableCompositionLocal, and UiNode to ComposeUiNode. Helper imports also move. ShapeFactory comes from shapes, ModifierFactory from ui, and Intrinsics from rc, which is the package the other screens are switching to. I could keep the private aliases and just document them, but that leaves two names for one type across files. Renaming at the call sites in the same pass is the consistent option.

Edge cases. The cast in the bridge method changes type, so a caller that passes something other than a ColumnScope fails there with ClassCastException. Callers therefore probably need to be checked so they pass the same receiver object Vrz3Dialog provides. The null check on "$this$Vrz3Dialog" stays. So does the comment saying the body may be skipped with bit 4 set and bit 0 clear. The color lookup stays at composition time, which keeps theme changes working. The ColorScheme and CompositionHelpers imports do not change. Alignments also keeps its compose.ui path here, even though ProfileComposable moves its own Alignments import. I will leave it as is rather than guess.

Other files need the same treatment: ProfileComposable, ScreenContentLambda and ScreenInvoker, which moves from Callback2 to Function2 and from UiModifier to Modifier, plus whatever else still imports the old aliases. A test should render the dialog content and check three things. The 100-sized, scheme-colored box appears. A theme change recolors it. Invoking the bridge with a non-ColumnScope first argument throws ClassCastException.